A tester's build should come up with its testing features (the log controls, auto-start of testing) already on, as named in the settings, instead of someone switching each one on by hand on the device. The auto-test screen's tests should show that this works. The launcher's no-auto-testing path should be checked through the real start from the manifest's launcher, not through an isolated screen test.

Right now `TestingHelper.isEnabled` reads only the `FEATURE_<n>` switch in SharedPreferences and falls back to false. So the auto-test screen's test has to call `switchFeature(FEATURE_AUTO_START_TESTING, true)` before building `AutoTestActivity`. That is a step no real tester's build would take. I am making `isEnabled` fall back to whether the `testingFeatures` setting lists the feature, so a stored switch still wins. In this test I describe a tester's build purely through settings: `config.autoTesting` true and `config.testingFeatures` set to "2, 3". The value has a space after the comma on purpose, because the split must tolerate whitespace. The `@After` method has to clear `config.testingFeatures` as well as `config.autoTesting`, or the features leak into later tests. If the setting is missing or empty, `isEnabled` probably needs a sane default in the config, and I still need to check how `getProperty` behaves then.

The test where auto testing is off and the activity opens Splash and finishes moves out of this class. `StartTest` now resolves the package's launch intent, asserts it targets `AutoTestActivity`, checks the "Auto testing Disabed - just open Splash" toast and that the activity finishes, then follows it to Splash and Main. The host's `Start` likewise begins from the launch intent rather than `SplashActivity`, and the `startApp` doc now says it starts from the splash screen.